The local names in the cast device parcel reader mislead anyone who reads it. Field 7, an int, sits in a variable called `status`. Field 12, a string, sits in one called `servicePort`. Field 10 is called `volume`, and fields 5 and 6 are called `manufacturer` and `model`. These names do not match what the device object holds, so checking or debugging the read order against the constructor is error-prone. Rename the locals to match the meaning of each field, and keep them in line with the other creators being cleaned up. Parsing behaviour must stay exactly as it is.

Right now `createFromParcel` reads fields 2 to 17 into locals and passes them to the `CastDevice` constructor in field-id order, as the existing comment says. The logic is sound, but the names do not fit the data. An int called `status` holds field 7, yet the argument in that slot is probably the service port. A String called `servicePort` holds field 12. Field 10 is called `volume`, and its comment explains the -1 default in terms of volume. The bounds variable is called `validate`, although it is the end offset that `validateObjectHeader` returns. Anyone tracing a value from parcel to object has to translate every name in their head.

The fix is a rename and nothing else. Field 5 becomes `modelName`, 6 `deviceVersion`, 7 `servicePort`, 8 `icons`, 9 `capabilities`, 10 `status`, 11 `serviceInstanceName`, 12 `receiverMetricsId`, 13 `rcnEnabledStatus`, 14 `hotspotBssid`, 15 `ipLowestTwoBytes`, 16 `cloudDeviceId` and 17 `cloudOnlyDevice`. `validate` becomes `end`. I take these meanings from what the constructor parameters represent. Before I commit to them, I should check them against `CastDevice`'s own fields.

The cleanup changes no behaviour. The same parameter slot must still receive the same field. The 16-argument call keeps its positional mapping: slot four still gets field 5, slot six still gets field 7, and so on through field 17.

I could have reordered the declarations or restructured the reader. I keep the switch, the reader calls and the defaults as they are. The declaration block moves only to group the renamed variables, which is harmless. The comments need small edits. The -1 default belongs to field 10, so its comment now speaks of status rather than volume.

Several names swap between fields, which makes this rename risky. `modelName`, `deviceVersion`, `servicePort` and `status` all existed before but held other fields. A mechanical search-and-replace could send a value to the wrong slot without any compile error, and the types alone do not always catch it. For example, fields 5, 6, 11, 12, 14 and 16 are all Strings, and fields 7, 9, 10 and 13 are all ints. So I rename by field id, then check each case label against its slot in the constructor call. The defaults stay the same: zero for fields 7, 9 and 13, -1 for field 10, null for the list, strings and byte array, and false for field 17.

The same cleanup is running across the other creators. In `MediaTrackCreator`, `MediaQueueItemCreator` and `VideoInfoCreator` the loop bound also becomes `end` and the field locals get real names. I'll keep the naming the same here, including `header` for the field header. The remaining creators not yet touched probably deserve the same pass.

A test should write a `CastDevice` with a distinct value in every field, read it back through the creator, and check each accessor. Distinct values matter most for fields of the same type, so a swap cannot hide. A second case should leave out fields 10, 15 and 17 and confirm the results are -1, null and false. A third case should include an unknown field id, to show it is still skipped and the end-offset check in `ensureAtEnd` still passes.